The ticket and payment notification settings screens cannot show the options that have been loaded. The load now answers with the view model's live data of the options, not the list itself. Both screens should again receive and display the current options, for example when they are opened again.

In FragmentCallback, the `when` over the fragment casts the incoming data straight to a List of NotificationOption for TicketNotificationSettingsFragment and PaymentNotificationSettingsFragment. The options' loads now answer with the view model's LiveData of those options. That cast then throws a ClassCastException, so onNotificationSettingsChanged is never given the options.

The smallest fix is to cast the data to LiveData<*> and pass its current value, cast to List<NotificationOption>, to onNotificationSettingsChanged. I also need the LiveData import. I could observe the LiveData instead, but this callback is a one-shot delivery, so reading the value matches how the other branches work. One risk is that value may be null if the live data has not been filled yet. I should probably confirm the load only answers after posting the options. A test should open each notice screen, switch a notice on, pick a duration, reopen the screen and check that the choice is shown again.